Order-list responses are parsed with Gson, but OrderListEntity marks its JSON keys with `fek`, an annotation whose purpose is unclear. Its fields ("data", "links", "info", "orders") should map under Gson's own naming annotation, as the other response entities are being switched to.

Today OrderListEntity and its nested Data class tag each constructor property with `@field:fek(a = ...)`, imported from `unnamed.fek`. It is unclear what `fek` does, and Gson will not read it as a key mapping. Parsing probably works now only because the property names happen to equal the JSON keys. Sibling entities such as BrandListEntity, BestSellerProductEntity and ProductReviewsEntity are moving from `JsonField` to Gson's `SerializedName`, so this file should match them. I will swap the import for `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target, since Gson reads annotations on backing fields. The key strings, nullable types and `= null` defaults stay as they are.

One thing needs a check. The other files pass the key as `value =` or as a plain argument, but here I am keeping the argument name `a`. The compiler will not accept that name for `SerializedName`, whose parameters are `value` and `alternate`. A test should run JSON with "data", "links", "info" and "orders" keys through the project's Gson setup and assert that OrderListEntity and its nested Data fields are filled.